Screens built on the shared Kotlin base activity, such as the article reader, have no common way to reach several things they need: opening an issue, showing dialogs, the audio player and its playlist, restoring the system bars that the full-screen readers hide, and bringing their state up to date when created or resumed. Each screen would have to wire these up itself. They should come from the base activity in one consistent way.

Today BaseKtActivity offers getKioskRepository and getAuthenticateManager, but nothing for catalog opening, dialogs, audio or window setup. Screens such as ArticleContentActivity call prepareWindow() in onCreate, so the base must provide it. I add getOpenCatalogHelper through the same EntryPointLookup path that getKioskRepository already uses, so it resolves the same way. getDialogHelper returns null when the activity isFinishing, so no dialog is shown on a screen that is closing. Callers already take a nullable DialogHelper, as openCustomerCatalogOrDownload does.

The new AudioPlayer object combines the library, the playlist and playback. Callers ask for it under three names: helper, library and manager. I keep all three accessors and have each return the same AudioPlayer, which lets existing call sites stay as they are instead of being renamed. prepareWindow delegates to applyWindowSettings so that the logic for showing the system bars lives in one place. refreshState is an open no-op. Screens whose state changes override it, and the rest need do nothing.

Tests should pin down that getDialogHelper is null on a finishing activity and non-null otherwise. They should also check that the three audio accessors return the same object, and that opening an issue's article through the Issues helper's new article argument starts the article screen without crashing on these base calls.